The "play audio on done" latency metric in the navigation orchestrator's audio listener is wrong. It stops measuring when playback starts, so it leaves out the playback itself. The done latency should cover the whole span through the end of playback, so it shows how long alerts really take.

Today onAudioStarted logs the start-latency event from `timer` and then calls `timer.stop()`. The comment says the done-latency event at the end reads this same timer. When the done callback later logs NAVIGATION_ORCHESTRATOR_PLAY_AUDIO_ON_DONE_LATENCY, it reads a timer that was frozen at playback start, so the done latency probably comes out the same as, or very close to, the start latency. The fix is to move the stop. The start event is logged before any stop, so it probably reads the running elapsed time. It should keep working once the stop is gone from that callback, but I still need to check how logEvent reads an unstopped timer.

In the done callback, I stop the timer after computing and logging countType and before logging the done-latency event. That way the done latency ends when playback ends, including the failed case. I considered using a second timer, but one timer stopped later is simpler. A test should check that the start latency is less than the done latency when playback takes real time. It should also check that the timer is stopped once, in the done path.